Endpoint decryption is called through several helper names (CryptoUtil, DomainCreator) even though AesCipherUtil holds the real logic. Callers and the cipher itself should agree on one entry point, with CryptoUtil no longer needed, and every encrypted URL should still decrypt the same way.

Today AesCipherUtil's encrypt and decrypt take CryptoUtil.lock before building the cipher. Decrypt splits the text on ":" and throws IllegalArgumentException if it does not get exactly two parts. Callers are split: some decrypt endpoints through CryptoUtil, others through DomainCreator, and each derives the key from the simple name of GreenpApiConfig.Endpoints. I am moving every caller to AesCipherUtil.decrypt and AesCipherUtil.makeKey so there is one path. The cipher must then stop depending on CryptoUtil for its lock. It will take DomainCreator.lock, which is probably still shared elsewhere, so calls stay serialized. I will also update the KDoc so it no longer names CryptoUtil.

The ciphertext strings and the key source stay the same, so the decrypted URLs should not change. Tests should check an encrypt/decrypt round trip, the "IV:data" output shape, the IllegalArgumentException when the input has the wrong number of parts, and that concurrent calls still give correct results.